The work2 survey and collection screens still call a second, duplicate helper utility in lib_base for comparing manager id sets and joining id strings. We want them all to use the single shared CommonUtils helper instead, so that there is one place for this logic and the duplicate utility can be retired without breaking anything.

In this water sample list fragment, the manager-config handler refuses the action when the current userIds are empty or do not include UserCache.userId. It shows the "manager not changed" toast when CommonUtils2.isSameIdSet reports the current ids match the picked configData.userIds, or when the picked list is null or empty. Otherwise it submits. The same call appears across the insect, soil, fungus, reptile, bird, mammal and SelleNex screens, and SoilCollectionViewModel uses CommonUtils2.joinStrings. Keeping two utility classes with the same job invites drift, so every caller should point at CommonUtils.

My plan is a plain swap of the import and the qualifier. I am not inlining a Kotlin set comparison at each site, because the null handling should stay in one shared helper. Before switching, I need to confirm that CommonUtils.isSameIdSet accepts a nullable second list and treats order and duplicates exactly as the CommonUtils2 version does. The same check applies to joinStrings with its separator. The branch conditions around each call stay as they are. A unit test should cover equal sets in different order, null versus empty, and a differing member, and CommonUtils2 should only be deleted once no callers remain.